Paying a transfer fee with Alipay from the transferee's offer list can go wrong after the list has been opened and closed once. The QR code may be launched from the earlier, already finished screen rather than the one now showing, so Alipay does not open from the visible page. Opening the list again and paying should always start Alipay from the screen the user is looking at.

The pay helper on QualariaTransfereeConfirmListActivity hands a request to PayLauncher, and PayLauncher keeps a static activity that it launches from. My guess is that this reference is set only the first time and never replaced. A second list screen would then still point at the first one, even after that one has finished. An Alipay request, payType "02", with a qrCode in its payload, would then start its view intent from a dead activity, so nothing appears. I still need to read exactly where PayLauncher.activity is assigned before I change anything.

The fix I want is for the activity that owns the helper to become the launcher's activity each time it is set up or starts a payment. Clearing the reference when a screen finishes would not be enough, because the newest screen still has to claim it. The test pins down the case: build one list screen and finish it, build a second, and install the Alipay package so the installed check passes. Then pay with a QR payload. The started intent's data has to carry the code, and PayLauncher.activity has to be the same object as the second screen.